The launcher's speed widget does not react to events from the event bus. It needs to pick up configuration changes, navigation info updates and location fixes the way other views already do. As things stand it stays stale and shows no live speed or navigation-related data. Wire the widget in so it receives these three events and keeps the speed display current.

SubscriberIndex is a hand-maintained SubscriberInfoIndex. Each subscriber class, such as SkinAppItemCellView or LTaiyaView, is registered with addSubscriberInfo and a SimpleSubscriberInfo that lists its onEvent methods, their event types and thread modes. The bus probably resolves subscribers through this index. If so, a new subscriber class that is missing from it either fails to register or quietly gets nothing. So besides writing onEvent handlers in SpeedWidget, I need an entry here that names each handler: ConfigSecondary, NavInfoEvent and LocationInfo. I also need the import for SpeedWidget from the speed package next to SpeedEvent.

I'm choosing ThreadMode.BACKGROUND for all three rather than MAIN, which most view entries here use. Location and navigation updates can arrive often, and the widget probably does computation before it touches the UI. That means SpeedWidget must hop to the main thread itself before updating any views. That needs checking when I write the handlers. The method names, parameter types and thread modes in the index must exactly match the public onEvent methods in SpeedWidget. A mismatch would likely surface as a registration failure at runtime, not at compile time. A test should register a SpeedWidget, post each of the three events, and assert that the matching handler fires.